Service lookups across modules go through several ad hoc locator helpers with inconsistent call shapes. NotifyPermissionManager still fetches IEnvConfig that way when it builds the notification-permission interceptor. It should resolve IEnvConfig through DRouter like the rest of the codebase, so that every service lookup takes one consistent path.

NotifyPermissionManager builds a PermissionRequest for POST_NOTIFICATIONS. It sets the interceptor to a PermissionInterceptor whose behaviour depends on IEnvConfig's isSocial, and it looks IEnvConfig up through ServiceRequest(...).get(), imported from an unclearly named package `o`. The class is already annotated with DRouter's @Service, so the project already uses DRouter. The sibling managers that get the same IEnvConfig lookup, ProxyDevicePageManager and V2DevicePageManager, switch to DRouter.build(IEnvConfig::class.java).getService(). I'll do the same here rather than keep a second locator alive, so the helper import can go away.

The change is limited to the ServiceRequest import and that one call. The `.isSocial` property access on the result stays, and so do the permission list and the onResult handling that opens settings when not everything is granted. One thing still needs a look: whether IEnvConfig is registered with DRouter so that getService() returns a real instance here. A test should check that the interceptor receives the same isSocial value as before.